The main menu needs its behaviour around the back key, recreation and the camera pinned down. Pressing back, sent as a real key press and release, should move the task to the back and leave the menu alive rather than finishing it. A recreated menu, for example after a configuration change, must not open the splash screen again. When the camera returns without writing a file, the user should get the error toast instead of a crash. If the menu is recreated while the camera app is open, the photo it later returns should still open the drawing screen.

Today the back-key test calls onKeyDown directly on the Japanese-locale menu and checks only isTaskMovedToBack and the missing banner. That skips the real dispatch path, so any handling in onBackPressed or on key-up goes untested. I want the test to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should still expect the task to move back, and it should also assert isFinishing is false, so the menu is kept and not finished into a new splash. A separate test calls controller.recreate() and expects getNextStartedActivity to be null. That guards against onCreate launching the splash on every creation, not only the first one, which I suspect it probably does now.

For the camera, the result branch in MainMenuActivity decodes captureUri's path with BitmapFactory.decodeFile and goes straight on to the media scanner. With no file there the bitmap is null and the code presumably fails later. I plan to check for null, show AppState.errorMessage as a toast and break out of the branch, reusing the message that case 2 already shows rather than adding a new one. While touching that class, I also want the gallery path lookup to close its cursor in a finally block.

The harder edge is recreation while the camera app is open. captureUri is set in captureImageRunnable, so a recreated activity probably loses it unless it is saved in the instance state and restored. That needs a look in the unseen part of the activity. The test taps the camera button, recreates the controller, and takes the new menu from controller.get(). It then writes a JPEG to the EXTRA_OUTPUT path of the original capture intent, delivers RESULT_OK with null data, and expects PictureDrawActivity to open. The first half of the same test covers the missing file: the toast text must match and nothing may be started.